Some local names in the push-up tracking screen say nothing about what they hold, or point at the wrong thing. The value that speaks the goal-reached announcement is called footworkDetailed. The format string for the summary is called workoutString. The button that creates the workout poster is called menuPoster. Anyone reading this code, or a nearby class with the same kind of names, is misled about what each value is for. Please give these names that match their purpose. Behaviour must not change.

In PushUpTrackingFragment, announceSummary reads R.string.pushup_count_time_info into workoutString. It later passes that string to String.format with pushUpCount and the formatted time. The name hides that this is a format pattern, so I will call it countTimeFormat. In the goal check, when pushUpCount equals goalCount and soundSwitch is checked, the R.string.awt_goal_reached text is stored in footworkDetailed before it goes to speak. That name probably came over from another screen and is simply wrong here. goalReachedText says what it is. In the view setup, the ExtendedFloatingActionButton found by R.id.create_workout_poster is held in menuPoster, which reads like a menu item. posterButton is clearer.

I am renaming only and leaving every resource ID, call and guard the same. That includes the isPaused check in the poster click listener and the order of pausing and saving when the goal is reached. I am not pulling the string lookups into shared helpers or moving them elsewhere. That would be a structural change mixed into a naming cleanup and would make it harder to review. All three names are local vals, so nothing outside their own blocks refers to them. I still need to check each new name does not shadow anything in scope, such as a property called posterButton.

The same cleanup applies nearby. In PosterShareListener the share body held in a variable called string becomes shareText. The slider bubble lambda gets the name FloatCountBubbleUpdater, and its heightProgress value becomes position. Any code that creates that class needs a look for the new name. No new test is needed. The existing tests should still pass, since the summary text, the spoken text and the button wiring stay as they are.